The geometry views are typed as `Canvas` throughout the codebase: in the view registry, in the document's port handling, in undo, and in every element renderer. That name is easily confused with the AWT type and says nothing about what these objects are, which is ports onto a construction (Euclidean, hyperbolic and so on). The view type should be named for what it is, and every place that stores, passes or casts views should agree on that name, with no change in behaviour.

Today `ViewRegistry` keeps its views in a vector and hands them out by casting to `Canvas` in `getView` and `setTitleFor`. Its methods `addView`, `removeView`, `refreshElement` and `adjustPorts` all take or declare `Canvas`. The casts are only checked at runtime, but a partial rename would already fail at compile time wherever a `Canvas` and a `ViewPort` are passed or assigned to each other. For that reason every cast, declaration and `instanceof` has to move in one step. The new type is `ViewPort`. It has to keep the same members the registry uses: `addOverlay`, `removeOverlay`, `addElement`, `addDockButton`, `getFrame`, `getTitle` and `getContainer`. It must also stay the supertype of `EuclideanPort`, or the `instanceof` check in `adjustPorts` silently stops matching. I want to confirm that before I touch the call sites.

A rename is better than a new interface sitting next to `Canvas`. Two names for the same thing would leave casts in the registry and in `Document` that can drift apart. The element views are the same: `ElementBase`, `ElementBase3` and `DockableView` and their subclasses take the view in their constructors, so they all move together. The same goes for `Document`: `addPort`, `closePort`, `paintPort`, `setFocus`, `getCurrentPort` and the `instanceof` in `objectAdded`. It also covers `UndoManager.attachPort`, the `apply` methods on undo operations, `Kernel.dragAll` and `PooledMouseTool.obtain`. `AppController.registerView` and any remaining files still need a look. A test should build the project and register one view of each port kind. It should then check that overlays attach and detach on `addView` and `removeView`, that `adjustPorts` still reaches Euclidean ports, and that saved documents still write the same port names.